The page-printing and supplier-type checks here rely on bare magic values. The page layout is compared against the number 4, while the neighbouring branch already uses a named value (10). The supplier type is compared against the string "13". Readers cannot tell what these mean, and the same codes are repeated in other files where they could drift apart. I want them expressed by meaning, with printed output and behaviour unchanged.

Right now the header routine prints the spaced-out fiscal code at 326, 775 when topPage equals the literal 4. It uses a different position when topPage equals SOLO_CODFISC_GRANDE_AF. So one branch reads by name and the other by number. Further down, the intermediary's pointer codes are removed only when pi.tipoFornitore equals "13". The same supplier codes ("01", "10", "13") appear as literals in the controller, the base printing class and the record builder. I'll put the supplier codes on ProfiloIntermediario so every caller shares one definition, and name the layout value 4 next to SOLO_CODFISC_GRANDE_AF. A local constant in this class would leave the other files still hard-coding "13". Turning tipoFornitore into an enum would change a field that many places read as a String, so I'm not doing that.

The values have to stay exactly 4 and "13", so nothing observable changes. A null tipoFornitore still throws as before. The doc comment should then name the constant, not only the bare 4. The elementAt(1) lookup in this file still needs a look, because other files are moving to a named index. A test should confirm two things: topPage 4 still prints the code at 326, 775, and a "13" supplier still has every codiciIntermediario entry removed.